When the splash screen is paused and resumed, for example when a system dialog appears over it and the player returns, the launch sequence probably starts over. That would send the startup requests again and could open the home screen twice. The launch should run exactly once per splash, however often the screen comes back to the foreground.

The splash starts its launch work once it is visible and its window has focus. That work includes the token sign-in, the app-config and force-update requests, the review-state query and the timed hand-off to MainActivity. My guess is that the trigger sits in a lifecycle callback that fires again after a pause and resume, so a system dialog, such as a permission or clipboard prompt, starts a second run. The fix I want is to start the launch once per activity instance and to ignore later resumes or focus gains. I prefer that to cancelling and restarting the work on each resume, because a restart would resend requests and reset the minimum splash time.

The existing splash test is the place to pin this down. After the first run it should pause and resume the activity. It should then let real time pass with a sleep, since the minimum display time is probably measured on the wall clock, and idle the main looper. After that it should assert that /userInfo/querySF1ReviewState.sf1 was called exactly once, that the next started activity is MainActivity with the expected menu extra, and that no further activity follows it.